The invoke method of RefreshOnUpdate takes generic parameters named o1 and o2. It then casts them again into same-typed locals called recyclerView and it. These casts add nothing and hide the meaning of the arguments. Please tidy the method so the parameters carry the real names directly, with no change in behaviour.

At the moment invoke receives a UserDeviceListView o1 and a Signal o2. Each is already typed exactly as needed. Even so, the method copies them into recyclerView and it through casts. The cast on o2 is a raw (Signal), which is also untidy. Nothing reads o1 or o2 after that, and the signal's payload is never read at all, because any update triggers a full refresh. The clean fix is to rename the parameters to recyclerView and it and drop the locals. That keeps the signature that implements Function2 and keeps the null checks under the labels "$this$listen" and "it". I could rename the locals and keep the casts, but that would leave useless casts in place.

Nearby lambdas with the same cast pattern get the same treatment, for example PrivacyLevelNameFunction and AccountActionFactory. Behaviour should not change. A test should confirm that a null recyclerView or a null signal still fails checkNotNullParameter with the same names. It should also confirm that any signal, whatever its payload, still triggers a refresh.